The displacement/direction vector type is called `Vector32`. The name does not say what the type is: a difference between two points, not a position. It also looks like a typo of `Vector3`, which is used right beside it everywhere. Rename it across the geometry code so that positions and offsets are clearly distinct when reading or writing plan-editing code. Behaviour must stay exactly the same.

In Girder, the `endpoints`, outline, `endpointsOn` and slide code all hold the result of `getDirection()` or its `perpendicular()` in a `Vector32` local. They then scale it and add it to a `Vector3` point. `Line.getDirection()` returns `end.differenceTo(start).normalized()`, so this type is the offset that `differenceTo` produces and that `plus`, `addOffset` and `translate` consume. A name one character away from `Vector3` invites mix-ups, and it hides the point/offset distinction the API already enforces. I'm renaming the type to `Offset3` rather than merging it into `Vector3`. Merging would blur exactly the distinction that keeps `start.plus(n.scaled(...))` meaningful.

This is a pure rename. Every declaration, parameter and constructor call has to follow, including Line, Handle, Wire, Outline, PlanarGraph and DrawRoomActivity, and probably other callers too. In Girder only the four local declarations change, and the arithmetic stays as it is. The other callers' arithmetic should likewise stay the same. A test is mainly that the project compiles and existing geometry tests, for example girder endpoints and wall offsets, give identical results.